When the audio track is copied out of a video, each sample goes into the muxer carrying the flags of the sample after it rather than its own. A key frame can lose its flag, and the last sample gets -1, the past-the-end value. Each written sample should carry its own flags.

In the copy loop of ExtractAudioRunnable, the code reads a sample into byteBuffer and then calls mediaExtractor.advance(). Only after that does it fill mediaCodecBufferInfo, so getSampleFlags() already points at the next sample. The comment there admits this. For the final sample, the extractor is past the track's end, so the flags become -1, which the muxer gets as garbage flags. The fix is to move advance() to after writeSampleData. Size, flags and time are then all read while the extractor still points at the sample just read. Reading the flags before advancing and keeping the advance where it is would also work, but advancing last keeps everything about one sample together.

The presentation time is taken after the advance too, so it may be off in the same way. With advance() moved, it is read from the current sample as well. The break on a negative read size comes before advance(), so the loop still ends.

A test should feed a single audio sample whose flags are a sync frame and -1 past the end. It should check that the muxer receives exactly one write with BUFFER_FLAG_KEY_FRAME and that the listener reports completion.